The network utility misbehaves in several ways. After a security token is refreshed, the retried request still goes out with the old token in its URL, so the retry fails. When an unexpected error has no message, the stored error message is null, which hides what went wrong. The two multipart upload methods leave streams and connections open whenever an exception occurs. Resetting the shared context and creating the shared HTTP client are not guarded against concurrent callers. Retries, error reporting, resource cleanup and shared-state access should all be reliable.

The two request tasks follow the same pattern. They execute the request, and if `fetchSecurityTokenIfNeeded(response)` reports a refresh, they call `updateTokenInRequestURL(request)` and execute again. The result of that call is thrown away. The method's form suggests it builds and returns an updated request rather than changing the one passed in, so the retry probably reuses the original URL with the stale token. The comment already explains that `getLocalContext()` is called again so it picks up the new cookie. The URL needs the same care. Assigning the return value back to `request` in both tasks fixes this without touching the helper itself.

In the same tasks, the catch-all `Throwable` branch stores `t.getMessage()` as `errorMessage`. Many exceptions, such as a bare NullPointerException, carry no message, so callers see null and cannot tell whether an error happened or what kind it was. The other catch branches already use `e.toString()`. Switching this branch to `t.toString()` makes it consistent and always gives the class name. The log line can stay as it is.

The first upload method, which builds its body from a byte array, declares `connection`, the `DataOutputStream` and the `BufferedReader` inside the try block. It catches exceptions locally and never closes anything. I will move those declarations above the try and initialise them to null. A finally block then closes the reader and the output stream and disconnects the connection, each only if it was actually created. The second upload method, which takes a file path, opens the connection before any try. It closes the `FileInputStream` and disconnects only at the very end, never closes `dataOutputStream`, and leaks everything if a write throws. I will wrap its body from the connection setup to the end in a try/finally that closes both streams and disconnects. The connection is always non-null at that point, so it needs no null check there. Because this method appears to let exceptions propagate, the finally block must not swallow the original exception with one thrown from close. A small private helper that closes any `Closeable`, ignores null, and only logs an `IOException` handles that and avoids repeating the try/catch four times. I am not reaching for try-with-resources, because these methods assign resources in stages and the code base's style and target level probably favour explicit finally blocks. The returned `resultJsonString` keeps its current meaning.

For shared state, `resetLocalContext()` nulls `_localContext` with no lock. I expect `getLocalContext()` is a static synchronized method that lazily creates it, though I still need to confirm that. Nulling inside a block synchronized on `EPNetworkUtility.class` makes the reset visible and ordered with respect to that lazy creation. The `Environments` reset can stay outside the lock.

`getHttpClient()` is an instance-synchronized method that lazily creates `client`. If `client` is static, which seems likely for a shared connection manager, two instances could each build their own client. I will add an inner block synchronized on the class. That way creation is guarded no matter which instance calls it. The existing outer modifier stays harmless.

Tests should cover several things. After a token refresh, the second execute must receive the request returned by `updateTokenInRequestURL`. A `Throwable` with a null message must yield a non-null `errorMessage` that contains the class name. Both upload methods must close their streams and disconnect when the output write or the response read throws. Concurrent calls to `getHttpClient()` must return the same instance.